The request and response models for the online shop calls have names that say nothing about what they are for. The product list and the filtered product list both decode into a class called ErrorResponse, even though it carries the product list. The brand list and category calls take two nearly identical session-only request classes, SessionIdRequest and SessionKeyRequest, whose names don't say which call uses which. Rename these types after the calls they serve, leaving the JSON on the wire unchanged, so readers stop confusing them.

Today the API interface declares doFetchFyndBrands taking a SessionIdRequest and doFetchOShopCat taking a SessionKeyRequest. Both classes serialize to a single "sessionId" key, and their own doc comments admit they share a shape, so nothing but the name tells a reader which belongs to which endpoint. doFetchOProduct and doFetchProductFilter both return Call<ErrorResponse>, and FilterListCallback is typed on ErrorResponse while reading a code and product data from it. The name suggests a failure payload when it is really the product list result.

I'll do a pure rename: ErrorResponse becomes ProductListResponse, SessionIdRequest becomes BrandListRequest, SessionKeyRequest becomes ShopCategoryRequest. Merging the two request classes into one is tempting since their JSON is identical. But keeping one type per endpoint makes each call self-describing, and lets either request grow a field later without touching the other. The response class stays shared on purpose, because both product calls decode the same body. I'll reword the interface comment so it names the new type while keeping its warning that a field added for one call affects parsing of the other. Field names and @SerializedName annotations stay as they are, so request and response JSON is unchanged.

Other code has to follow the rename. ApiRequestSender's imports and the parameters of fetchOShopCategories and fetchFyndBrands change. OShopCatActivity builds these requests in onCreate and onComplete, and its comment there needs the new names. FilterListCallback's generic types change too. Other callers of these types probably exist elsewhere and still need a look. A test should confirm that each request still serializes to exactly {"sessionId": …}, and that a sample product-list body still deserializes into ProductListResponse with code populated.